When a shopping list item is built from a parsed subgraph, its total quantity and subtotal quantity are not read from the parsed quantity, so totals come out wrong or missing. Item quantities should be taken from the parsed input so that shopping list totals are correct.

In ShoppingListItem, both the total and the subtotal branches look up the quantity with subgraph.findDescendant("quant") and pass the result to QuantityFormat.create(locale, ...).doubleValue(). The node holding the quantity is probably named "quantity", not "quant", probably after a rename on the parser or grammar side. If so, the lookup finds nothing and QuantityFormat receives the wrong input, so totalQuantity and subtotalQuantity are wrong. I want to change only the lookup name to "quantity" in both places and leave the unit and comment handling as it is. The other option is to keep "quant" and rename the node back in the grammar, but that would undo whatever work depends on the current name.

Other callers that search for "quant" still need a look. The guard checks that lead into these branches also need a look to make sure they test for the node name that is really present. A test should parse an item with a quantity and a unit and check totalQuantity, then do the same for a sub-item and check subtotalQuantity.